Callback parameters across the UI code are typed with the unclear alias cc.a_2 rather than the standard Kotlin zero-argument function type. This makes the APIs hard to read and to call from Kotlin or Java. SheetDialog's button methods should accept a plain Function0 action, consistent with the other dialogs and adapters.

Today SheetDialog.addButton and addToneButton take their alTocar action as cc.a_2. Other call sites use the same opaque name: MixedListAdapter.createOptionButton, UpdateDialogHelper.showUpdateDialog, and BrowserActivity's dialog and item helpers. The name says nothing about the contract. Implementers such as SurveySubmitAction extend dc.l_2, implement cc.a_2 and return pb.v_2.a, which hides that each is just a no-argument lambda returning Unit. I'm moving the parameter to kotlin.jvm.functions.Function0 rather than keeping a local alias, because the stdlib type is what Kotlin callers produce naturally.

The signature change has to happen everywhere together. Every implementer and cast has to follow: SurveySubmitAction becomes a Lambda implementing Function0. ViewClickAction case 15 casts its argument back to the action type, so it needs the same cast. PlanosListaActivity casts each Triple's third element. Any leftover cast to the old type would throw ClassCastException at run time instead of failing to compile, so those casts need a careful search. The validation calls on texto and alTocar in SheetDialog stay as they are. A test should tap a sheet button and check that the passed Function0 is invoked exactly once.